The home screen fragment has several misspelled or badly named members. `PmValue` breaks the lower-camel-case style every other view field follows. `tempreaturess` is a misspelling. The click handlers `mianStartClick` and `getUserLoaction` are typos, and the second one reads like a getter even though it responds to the location button. The names make the code harder to read and search, and they stand out next to well-named neighbours like `homeWeather` and `intoLocationGoogle`. The goal is clean, conventional names with no change in behaviour: same views, same click actions, same weather display.

Right now `HomeFragment` declares two TextViews as `PmValue` and `tempreaturess`. The view binder looks them up by `R.id.home_pm` and `R.id.home_temperature` and assigns them under those names. It also clears them in its unbind path. The start button (`R.id.home_start`) routes through `MainStartClickListener` to `mianStartClick`. The location button (`R.id.home_location`) routes through `UserLocationClickListener` to `getUserLoaction`. The binder's diagnostic strings repeat these old names, so any missing-view error would quote the typos too.

I'm choosing `pmValue` and `homeTemperature` for the fields. `homeTemperature` mirrors `homeWeather`, the field bound right after it, and matches the `home_temperature` id. For the handlers I'm picking `mainStartClick` and `intoLocation`. `intoLocation` fits the existing `intoNavigation`, `intoCompassGoogle` and `intoLocationGoogle` family. It also removes the misleading "get" prefix from a void click handler.

This is a rename across several places that must move together, or the build breaks. In the fragment I change the field declarations and the two method names, plus the cached-weather path that sets the temperature text from preferences. In `WeatherSubscriber` I update the writes to the PM and temperature fields. In `MainStartClickListener` and `UserLocationClickListener` I update the `doClick` calls. In the binder I change both the assignments and the null-outs. I keep the binder's descriptive strings in sync as well, such as "field 'pmValue'" and "method 'intoLocation'", so error messages name real members. The listener class names (`MainStartClickListener`, `UserLocationClickListener`) and the R ids stay as they are. Changing them would touch resources and layouts for no gain. The method and field visibility also stays package-level, because the listeners and the subscriber reach in directly. Any other code that touches these fields or methods still needs a grep. Reflection or string references to the old names would not be caught by the compiler, so they are worth a quick search too.

There is no logic change, so the main check is that the project compiles. A useful test would inflate the fragment and confirm a few things. `pmValue` and `homeTemperature` should be non-null after binding and null after unbind. Clicking `home_start` should invoke `mainStartClick`, and clicking `home_location` should invoke `intoLocation`. A test should also pin down that cached weather in preferences still shows up in `homeTemperature` with the "°C" suffix. Finally, it should confirm that a weather response fills `pmValue` when air quality is present.